The book city screen in the home tab refers to the guide overlay library and the event bus through names that match neither library's public API. Its types and methods have unclear names, and it uses a separate event hub rather than the greenrobot EventBus the other screens use. Because of this the screen is hard to read and maintain, and its messages probably never reach listeners on the shared bus. The screen should use the same guide and event libraries as the rest of the app, with no change in behaviour.

Today the fragment keeps its guide controller in a field typed as com.app.hubert.guide.core.u3d75_2. It builds the highlight with com.app.hubert.guide.model.u1b9b_2 and its nested builder, and chains methods whose names are single odd glyphs such as ᮛ, 㵵, ૐ, 㳻 and ቛ. Nobody can tell from the code what those calls do. They also do not match the guide library's published API, so the file cannot be maintained against that library. The fragment registers, unregisters and posts through events.EventHub and marks its handler with events.EventSubscribe. The other screens I am touching, such as PlayVideoActivity, BookShelfFragment and VideoTheaterFragment, are moving to org.greenrobot.eventbus. VideoTheaterFragment already imports ThreadMode from greenrobot.

The event hub matters beyond naming. PlayVideoActivity posts MessageEvent on EventBus.getDefault(). This fragment posts MessageEvent(2, "key_money_page") and listens for title messages 5 and 6. A subscriber on a different hub probably misses those posts, and its own post probably reaches nobody listening on the shared bus. Putting every screen on one bus is the real fix. Renaming the identifiers in this file alone would not fix it.

I could wrap the unclear calls in local helper methods with readable names, or keep EventHub as a thin adapter over EventBus. Both keep an extra layer that the other screens are dropping, and both leave two vocabularies for the same library. So I use the library types directly. Controller replaces the controller type, including the GuideListener callbacks onShowed and onRemoved. HighlightOptions.Builder, setOnClickListener and build replace the highlight chain. GuidePage.newInstance, addHighLight, setEverywhereCancelable(false), setLayoutRes and setOnLayoutInflatedListener replace the page chain. threeGuide.remove() replaces the unclear removal call. On the bus side, Subscribe and EventBus.getDefault() replace EventSubscribe and EventHub. The arguments stay as they are, including the layout id 2131493107 and the 120 dp offset logic in the inflated listener.

The click listener needs care. It checks threeGuide for null and calls remove before ClickFilter.isFastClick runs, and the comment there says the removal also happens on a filtered click. I keep that order, because this work is only a rename. The onShowed callback still hides rewardCashRl. For registration, initView registers on every onCreateView and onDestroyView unregisters, as the comment notes. greenrobot's EventBus rejects a second register of the same subscriber, so that pairing must hold when the view is recreated with the fragment kept, for example on a tab switch or back navigation.

Other code needs a look too. HighlightOptions and GuidePage must resolve. I have to check which imports bring them in, and make sure that ThreadMode in this file comes from org.greenrobot.eventbus and not an older package. Any other class that still posts to or subscribes on EventHub has to move in the same pass, or the split between buses just moves somewhere else. The comment in the click listener also names the old unclear method, so it gets the readable name.

A test should pin down three things. First, a MessageEvent posted on EventBus.getDefault() from elsewhere reaches onMessageEvent on the main thread. Second, tapping the top-time area with the tag "1" delivers a MessageEvent with code 2 and "key_money_page" to subscribers on the shared bus. Third, destroying and recreating the fragment's view does not throw on registration. For the guide, a test should check that tapping the highlighted view removes the overlay and opens the book detail for topPicksBean, and that a fast repeat tap still removes the overlay but does not open the detail a second time.